The splash screen opens each downloaded more-apps icon to check or show it, but never closes the file afterwards. Over many icons and repeated launches this leaks file handles. The screen's background poll can also keep running after the screen is gone, which holds on to it. Every icon file should be released once it has been read. The poll should stop when the screen is destroyed. Icon counting and display should behave as they do now.

In `SplashActivity`, two places read icons. One counts how many icons downloaded successfully. The other is the adapter binding that loads an icon into `holder.moreappsImage` through Glide. Both do `BitmapFactory.decodeStream(new FileInputStream(path))` and drop the stream without closing it. The counting loop only catches `FileNotFoundException`. A missing file bumps `imgdownnumbercount`, a decoded bitmap bumps `imgdownnumber`, and an undecodable file counts as neither. The activity also has a polling runnable, but nothing stops it in `onDestroy`, so it can outlive the activity.

I'll hold the `FileInputStream` in a local, decode from it, and close it right after. This is the same shape I'm using in `Category` and `GifViewActivity`. `MainActivity` gets try-with-resources instead. Because `close()` throws `IOException`, both catch clauses widen from `FileNotFoundException` to `IOException`. `FileNotFoundException` is a subclass, so missing files still take the same path. A failed close will now also bump `imgdownnumbercount`, which is acceptable. The `IndexOutOfBoundsException` catch in the adapter stays. For the poll, I'll override `onDestroy` to call the existing `stopRunnable()` before `super.onDestroy()`. I still need to check that `stopRunnable` is harmless if it has already run, for example from `onStop`.

A test should pin down the three counting outcomes: a missing file, a valid image and a file that does not decode. It should also confirm that no streams are left open, for instance with StrictMode's leaked-closable detection. Finally, it should check that no poll callbacks fire after the activity is destroyed.